When the city page's category blocks fail to load, the retry view appears, but tapping it does not reliably recover the page. Tapping retry should request the blocks exactly once more and, on success, fill the list, so users are not stuck on a failed page.

In CenterFragment, toLoadFail dismisses the progress dialog, shows loadFail and attaches a click listener that retries. It never sets isDataShow, so the fragment probably still treats itself as never having shown anything. I suspect a lazy-load path that checks isDataShow then fires its own request alongside the retry, or interferes with it. Marking isDataShow as true on failure tells that path the page is already handled and leaves reloading to the retry view. I prefer this to adding a separate guard around the retry listener, because the flag already exists for this job. Whether anything else reads isDataShow in a way this affects still needs a look.

The test in CityFragmentTest should pin down the whole flow. A false result from bizCateHome_new makes img_load_fail visible. After good responses are served again, a click sends exactly two requests in total to that endpoint. The listview then holds its headers, its footers and one data row.